The file-type codes sent with uploads ("11" for rectification, "12" for examine, "14" for take-pictures, "15" for car maintenance) are hard-coded as bare strings in several activities. Because the same code has to match across the upload call and the request param, a typo or a later change in one spot would silently mismatch. Each code should be defined once and referenced by name everywhere.

In ChooseRectifierAct the rectification flow uses the literal "11" twice. It appears once as param.fileType before the confirm request, and again in uploadFile when calling CommonLoader.uploadFile. A comment even has to explain that the same type "11" is sent by uploadFile, which shows the coupling is held together only by the comment. InputRectifierAct repeats "11". OperateCheckAct uses "12", the car maintenance and under-operation screens both use "15", and TakePicturesPublishAct sets "14". I'll put named constants in the shared Config class in the base package and import it in each activity. That gives FILE_TYPE_RECTIFICATION, FILE_TYPE_EXAMINE, FILE_TYPE_CAR_MAINTENANCE and FILE_TYPE_TAKE_PICTURES, so all screens share one source for each code.

The values must stay exactly the same strings, because the server interprets them, so this is a pure refactor with no change in behaviour. Config should probably declare the constants as String and not int, because fileType and the uploadFile argument take strings. The comment about "11" could later refer to the constant. A test or review only needs to confirm that each constant equals its old literal and that every former call site now uses the matching one.